On the purse detail (wallet history) screen, the list never finishes loading in two cases. When a refresh or load-more request fails, for example with no network, the error is only logged: the spinner keeps running and the user gets no message. When the server answers successfully but with no data, the pull-to-refresh also never completes. The screen should always end its loading state. On a network failure it should tell the user "网络不给力，请检查网络连接" and leave the list as it is, and a later scroll should be able to try again. A test should cover both cases.

Right now the error listener in MyPurseDetailFragment's request only calls LoggUtils.e. It never calls mPtrFrame.refreshComplete() or mLoadMore.loadMoreFinish, so a failed refresh leaves the header spinning and a failed load-more leaves the footer stuck. The success listener only does its update work when the response carries data. A reply of "成功" with null data skips everything, so loading never ends there either. In both paths nothing tells the views that loading is over.

For the error path I will show the network toast, then end the refresh and call loadMoreFinish(true, true), so the load-more stays usable for another try. A refusal from the server probably arrives as a ParseError after its message has already been toasted, so I skip my toast in that case to avoid showing two. For empty data I end the refresh and call loadMoreFinish(false, false), and leave the rows as they are. OrderFragment2 has the same gaps and gets the same treatment, so the two screens behave alike.

The test for the purse screen logs in as student02 and adds four wallet entries, then waits for ten rows. Next it cuts the network and fires the scroll listener so a load-more starts, and waits for the toast. It then restores the network and scrolls again. Reaching the full wallet size proves that the failed load-more didn't block the next one. To cover the empty reply, I route the wallet detail endpoint to Reply.ok with null data. I install a refresh-complete hook whose reset() sets a flag, and start the refresh through the private mPtrHandler field using reflection. The test waits for the flag and asserts the row count hasn't changed. MyOrdersFragmentTest gets a matching test.